Naming in MainActivity is inconsistent, and a few small redundancies make the code harder to read than it needs to be. The view flipper local uses a snake_case name. The SPData reader for the dialog date is spelled readshowDialog, which does not match its saveShowDialog counterpart. Lambdas copy `this` into a throwaway `activity` local. A second ProductsList is built only to read its video list. Boxed Booleans hold simple file-exists checks. The goal is a cleanup pass, with no change in behaviour, that brings these in line with normal Java conventions across the activity and its callers.

MainActivity works as it is, but it carries several small oddities. In onCreate the ViewFlipper is held in `v_flipper`, while every other local in the file is camelCase. openDialog calls `spData.readshowDialog()`, and a few lines later it calls `saveShowDialog`, so the reader and writer for the same preference are spelled differently. In updateProducts, `final MainActivity activity = this` is declared only so that the AlertDialog.Builder and DownloadContent can receive it inside the `executeAsync` callback. The download click listener in the popup does the same with an inner `MainActivity activity = this`.

These copies are leftovers. Both callbacks are lambdas, and in a lambda `this` already refers to the enclosing MainActivity, so I can pass `this` directly. Converting anything to anonymous classes would reintroduce the need for the alias, so I keep the lambdas. The popup code builds `ProductsList productsList = new ProductsList(this)` and reads `downloadFichaList` from it, then constructs a second `new ProductsList(this)` just for `downloadVideoList`. Reusing `productsList` avoids building the list object twice. I assume ProductsList's constructor has no side effects that the second construction relied on, though that is worth a quick look. The counting loops store `fileDownload.fileExist(nombre)` in a `Boolean` and then test `!existe`. A primitive `boolean` says the same thing without boxing. If fileExist returns a primitive, which I expect, nothing changes.

The rename of readshowDialog reaches beyond this file. SPData's method becomes `readShowDialog`, and every caller has to follow: openDialog here and the assertion in MainActivityTest that compares today's "ddMMyyyy" date against it. Any other call site needs a project-wide search. While working in SPData I also rename the `sku` parameter of saveRedirection and readRedirection to `position`. The key format stays "link" plus the int, so stored values are unaffected, and the comment should describe carousel positions. The same clean-up applies elsewhere. In DownloadMissingFiles, the fully qualified `android.os.Handler` field type becomes `Handler`, and `array`/`arrayVideo` become `listFichas`/`listVideos`. In LollipopDetector, `mForegroundApp` is a local and should not carry a field prefix. In SectionContentFragment, the `view` temporary in onCreateView can go and `app_button` becomes `buttonApp`. ProductsAdapter's array field becomes `products`, and the reads inside onBindViewHolder should use the local `product` instead of indexing `this.product` again.

Edge cases are minimal because none of this changes logic. One thing to watch is that in ProductsAdapter the parameter `products` shadows nothing odd after the rename. The local `product` in onBindViewHolder previously shared a name with the field, so the change actually removes a shadowing ambiguity. In DownloadMissingFiles I only rename; the loops' matching and break behaviour stay as they are.

For tests, the existing MainActivityTest check should keep passing under the new method name. The first openDialog call should show PhraseDialog and store today's date, which readShowDialog then returns. Beyond that, the project compiling and existing behaviour tests staying green is the main evidence that this is a pure refactor.